The Back-key handler on the home window, and the handlers on the preview, settings and record windows, copy the system-block flag into a local at entry, change the copy, and write it back only as the last step. For other keys this write-back does nothing useful, and for Back the flag is set only after the toast or the exit call has run. I want the flag to be set right when Back is recognised. The layout comment on 标签4 should also state plainly what 取整 does to 984.96, not give a vague "integer near 985".

Today 窗口_首页$按下某键 reads booleanRef into 屏蔽, sets 屏蔽 to true on KEYCODE_BACK, runs the timing check, and then always calls booleanRef.set(屏蔽). When the key is not Back, that last call writes back the value it just read, so it has no effect. When the key is Back, the flag is set only after 弹出提示 or 结束程序 has returned. If 结束程序 does not return normally, the flag is probably never set at all. That is the risk I want to remove. The preview, settings and record handlers use the same read-copy-write pattern and have the same weakness.

The fix is to call booleanRef.set(true) as the first step inside the Back branch and drop both the local copy and the final write. This keeps every branch the same for other keys: they leave the flag exactly as it came in, just as before. I will apply the same change in PreviewWindow, SettingsWindow and RecordWindow so that all four windows handle the flag in one way. I will also update the comments that describe the flag as "read and written back". I am not keeping the local and moving the write earlier, because the local adds nothing.

The timing logic is left alone. A prompt appears only when the gap compared with 2000 is strictly greater, so a second press exactly 2000 ms later still exits. Separately, I am correcting the 标签4 comment. As I understand 取整, it drops the fraction, so 0.513 × 1920 = 984.96 gives 984. That is worth confirming against its implementation. A test should check four things: Back sets the flag true before the toast or exit runs, a non-Back key leaves an incoming true or false unchanged, two presses within 2000 ms end the program, and a gap of exactly 2000 ms also ends it.